On a fresh start the app should leave the splash screen and show the loading scene, with its register button, but the start path currently asks whether a mesh network is stored and loads it from the main thread. That reads the user's settings and mesh devices straight from the Room database, which Room does not allow on the main thread, so the start breaks. The mesh check and mesh loading need to work from the main thread, and they must still reflect data after a sync or a mesh save.

Right now `hasMeshData()` and `loadMesh()` both call `getUserSetting()`, and `loadMesh()` also reads `allMeshDevices`, so every call goes to the database. The start probably calls them after the IO work in `MainActivityViewModel.init` posts back to the main looper, which puts those Room queries on the main thread. `loadLocalState()` already runs on IO and only loads the current user. It is the natural place to also read the settings row and the mesh devices.

I'll keep two fields, the user's `UserSetting` and the list of mesh devices, and fill them in `loadLocalState()`. `hasMeshData()` and `loadMesh()` then read only these fields. I could instead move every caller onto a background dispatcher, but `loadMesh()` also sets `ApplicationHolder.application.meshInfo` and starts the mesh service. Moving those callers would mean a thread hop in code I haven't looked at yet. Caching what the IO step already reads keeps both methods' signatures and their callers unchanged.

The cost is staleness, so each write path has to update the cache. `refresh()` syncs the account and can change the stored settings and devices, so after `syncAccount` I reload the local state, whether the sync succeeded or not. When the mesh is saved, I set the cached setting to the row I just inserted, so `hasMeshData()` becomes true at once. The cached device list isn't touched there. If devices are added outside a refresh, the list stays old until the next `loadLocalState()`, and I still need to check whether that case exists. Before the first load the fields are null and empty, so `hasMeshData()` returns false rather than crashing.

The test should build the launcher activity under Robolectric, idle the main looper until navigation leaves `loadingFragment`, and check that the loading-scene `NavFragment` shows `LoadingFragment` with the register button visible.